The experience lamp code uses `!!` on the first entry of the skills list, both when building the tooltip and when applying XP. The skills list can't hold nulls, so the assertion is noise, and the compiler warns about it. That clutter should go, and the lamp should behave exactly as it does now.

In `ItemExperienceLamp`, the tooltip and `use` both read the result of `getSkillsList(tag)`. They only call `skills.first()` inside a `skills.size == 1` branch, and each time they follow it with `!!`. I'm inferring from that usage that the list's element type is non-nullable, in which case the assertion can never fire and Kotlin flags it as unnecessary. The size check already keeps `first()` from throwing on an empty list, so dropping `!!` changes no behaviour. The tooltip still names the single skill and `addXP` still gets it. Other counts still fall through to the optional line or to `ExpLampOpenMenuMessage`.

I'm not going to swap to `firstOrNull()` or add a null branch. That would suggest a null case that doesn't exist. Other files get the same redundant-operator cleanup, such as a `?.let` on a non-null `getStacks` result and a needless `ServerLevel` cast. There's nothing new to test. Existing checks with zero, one and several skills should still pass.